The Robolectric start harness can only post calls to the web view's bridge and print the scripts sent back. It gives no way to see which options the app injected for the page. Delayed work, such as a coroutine waiting on a delay, also never runs, so replies that depend on it are missing. I want the calls file to be able to ask for an injected option by name, and I want delayed work to run between calls, so the harness output matches what the page actually gets.

Right now Start reads each non-blank line of the calls file, echoes it, clears the recorded scripts, invokes postMessage on the bridge and then calls idle(). idle() loops until ten consecutive rounds find the main looper idle, sleeping 50 ms each round. It only calls the shadow looper's idle(), though, and that runs what is due now without moving the looper's clock. Anything posted with a delay stays queued, because Thread.sleep does not advance Robolectric's paused clock. Switching to idleFor with 50 ms moves the clock along with each wait, so delayed messages come due and run. It is the smallest change that keeps the existing quiet-count logic.

For options, I use a line of the form {"option": name}. The app probably registers injected options in the bridge's scripts map under keys prefixed "__webkit.global.options.", which is what the page reads as globalThis.<name>. It's worth confirming the bridge exposes getScripts returning a Map. I reach it reflectively, as postMessage already is, and print the entry, which is null if absent. The line is then skipped, so the recorded scripts are not cleared and nothing is posted. The class comment needs to describe the new line form. A check should show a known option printing its value and a delayed reply now appearing.